The notification service reads its settings through preference accessors that no longer match the shared preferences helper, which now uses one naming scheme everywhere. The service must compile against the current helper and must honour the same push-notification switch and once-per-day record as the rest of the app.

Today `NotificationService` calls `getLastNotifiedDay`, `setLastNotifiedDay` and `isNotificationEnabled` on `AppPreferences`. Two places use these calls. The first is the countdown's `onFinish`, which shows a notification at most once per day when notifications are on. The second is `onTick`, which restarts the countdown while the screen is on. The splash screen checks a separately named `isDailyNotificationEnabled` before scheduling the daily alarm. That makes it unclear whether the service and the alarm read the same switch. The helper is moving to names like `getDisplay`, `saveDisplay` and `isPushNotification`, and the other callers are moving with it. So I switch the service to those names rather than keep old aliases alive. This gives one accessor per stored value.

The logic stays the same: the same day comparison, the same save before the notification is built, and the same restart in `onTick`. I still need to check that the renamed accessors keep the same underlying preference keys and types. If they don't, users who upgrade lose their stored day and toggle, and could get a second notification on the same day. A test should check three things. A notification fires only once for a given `getCurrentDay`. Nothing fires when push notifications are off. And the splash alarm scheduling and the service agree on the same toggle.